The base activity's subscriber bookkeeping is typed against `e.j`, a class whose purpose is unclear, instead of RxJava's `Subscriber`. Callers that hand it ordinary RxJava subscribers, such as the activity-scoped subscriber used in the settings screen, do not fit that API. The activity should accept, track and unsubscribe standard `rx.Subscriber` instances, so that request lifecycles stay tied to the activity and the code builds against the real RxJava API.

Today `BaseActivity` keeps a `List<j>` named `mSubscribers`. `addSubscriber` and `removeSubscriber` take a `j`. In `onDestroy`, after `removeActivity` and `super.onDestroy()`, it walks the list calling `unsubscribe()` on each entry and then clears it. The behaviour is fine; the type is the problem. The project is moving to plain RxJava names: `rx.Observable.create`, `subscribe`, `subscribeOn` and `observeOn` in `SettingActivity`, and `rx.Subscriber` in `JsBridge` and `BaseLoadingFragment`. The new `LifecycleSubscriber` passes itself to `addSubscriber` and `removeSubscriber`, so these methods must accept an `rx.Subscriber`. It extends `BaseSubscriber`, which is probably an `rx.Subscriber` subclass, though that still needs a check.

I could widen the list to `rx.Subscription`, but `BaseLoadingFragment` already uses raw `rx.Subscriber`, so I match that. I swap the import, the field type, both method parameters and the loop variable, and change nothing else. The list is still created in `onCreate`, so calling these methods earlier still fails. One edge case needs care: if `unsubscribe()` ever ends up calling `removeSubscriber` while `onDestroy` is iterating, the list changes mid-loop. RxJava's unsubscribe normally does not call `onCompleted` or `onError`, but I should confirm that. A test should show three things: a subscriber that was added is unsubscribed on destroy, one that was removed is not, and the list is empty afterwards.